The schedule screen sets its text styling with a bare `1` as the style argument to `setTypeface`. This applies to the title text in the activity setup and to every text field in the list row binding. Anyone reading the code has to know that `1` means bold, which makes the styling hard to follow and easy to break when someone edits it. The calls should state their intent clearly with the platform's named style value. What appears on screen must not change: the same font, still rendered bold.

Right now `textview1` gets its typeface in the activity setup, just after the database listener's `onCancelled` callback. In the adapter's row binding, six views get theirs: `textview00`, `textview11`, `textview22`, `textview12`, `voice` and `lives`. Each one calls `setTypeface(Typeface.createFromAsset(getAssets(), com.a.a.a.a.a.a("")), 1)`. The `1` is the style int. On Android's `Typeface` that value is `Typeface.BOLD`, so the runtime result is a bold face from the asset. The only problem is readability. A literal gives no hint of what it selects, and a typo such as `2` or `3` would quietly turn the text italic or bold-italic.

I'll swap each literal for `Typeface.BOLD`. Because the constant equals `1`, rendering stays the same, and the class is already imported since `Typeface.createFromAsset` is used on these lines. I'm leaving the asset lookup as it is, including the `com.a.a.a.a.a.a("")` helper, whose purpose is unclear. Changing how the font path is resolved is a separate concern. I also won't merge the repeated `createFromAsset` calls in the row binder into one cached typeface, though that would cut asset loads per row. That is a behavioural and performance change, not a clarity fix, and it belongs in its own change. The other setters nearby, such as the `setColorFilter` calls with `PorterDuff.Mode.MULTIPLY`, already use named constants, so nothing else here needs the same treatment.

The same literal-`1` pattern probably appears in other activities in the project, and those should get a quick look for consistency. Nothing here changes behaviour, so a test would at most check that a bound row's `TextView` reports a bold style, for example that `getTypeface().getStyle()` includes `Typeface.BOLD`. That check should pass the same way before and after the change.